The command interpreter that drives the simulated player can already sneak, look, use items and so on, but it cannot move the player. Scripted scenarios need to walk or sprint forward a given number of blocks and to jump, so that movement-dependent behaviour can be exercised. Add "walk", "sprint" and "jump" commands.

Today the switch in the command handler maps words like "sneak" and "look" directly onto setters on `current`. Nothing changes position, so any scenario that depends on covering distance or leaving the ground cannot be scripted. Sneak works as a single setter call, but movement only happens across ticks, so a single call is not enough here. For walking I mean to set the forward impulse field `f_20902_` to 1.0 each tick and call `tick()` until the horizontal distance from the start position reaches the requested block count. I re-set the impulse every iteration because the per-tick update may clear it, probably. Sprint shares the same loop and only toggles the sprinting flag on before and off after. The loop is capped at 2000 iterations so a player stuck against a wall cannot hang the run. Afterwards the impulse is reset to 0.

Jump sets the jumping flag, runs one tick and clears it. A test should check that "walk 5" ends at least five blocks away horizontally, that sprint covers ground in fewer ticks, and that jump changes vertical position.